The biometric-availability toasts in the secure auth verification screen pass a bare 0 as the duration. That is hard to read, and it hides which duration is meant. Each of these toasts should state its duration with the named Toast constant so the intent is obvious to anyone reading it. The messages and the switch behaviour stay as they are.

In the click listener, a status code from the biometric check decides what happens. For status 1 (sensor unavailable), 11 (no fingerprint enrolled) and 12 (no sensor), it shows a toast in secureAuthVerificationFragment's activity and unchecks binding.biometricSwitch. Any other nonzero status just returns. All three Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so a reader has to know the mapping to tell what is intended.

I'm replacing each 0 with Toast.LENGTH_SHORT. It is the same value, so runtime behaviour doesn't change, and the duration becomes readable and checkable by lint. I'm not switching to LENGTH_LONG, even though these are error messages, because that would change behaviour, and the task is only about clarity. The message wording, including its grammar, and the status branches stay as they are. Other places in the project probably use the same bare-literal pattern and are worth a look. There is nothing new for a test to pin down beyond the toasts still appearing and the switch still being unchecked for statuses 1, 11 and 12.